Nothing in the home worker tests covers what happens to a child after the parent takes away that child's only course. Parents do this from the users screen, and the next children sync must handle it cleanly. It must not drop the child, report an error, or leave a current course pointing at something the child no longer has. I'd like a regression test that signs in, syncs children, removes the child's only course the way the app does, then syncs again. It should confirm the sync reports no errors and the child is still stored with no courses and no current course.

The existing tests in HomeWorkersTest follow one pattern. They call signIn(), run a worker through SignIn.runWorkers (which returns a list of error strings), then open Realm.getDefaultInstance() and check the stored models. ChildrenWorker fills the Child records, including courseIds and courseId. Today nothing checks the case where a child's course list becomes empty between two syncs. That is where a worker could plausibly fail: it might throw on an empty list, skip or delete the child, or leave courseId holding the removed course.

I'll run ChildrenWorker once so a Child exists. I'll read its id and courseId inside the Realm use block and pull them out as plain values, because managed objects can't be touched after the instance closes. To remove the course I want to go through the real client the app uses, not a hand-made request. So I'll build the service with ApiModule.provideApiServiceDI over ClientModule's Retrofit, OkHttp client, network-connection interceptor, API interceptor and Gson builder, using RuntimeEnvironment.getApplication() as the context. Then I'll call ApiRepository.removeCourseSubuser under runBlocking, since it is probably a suspend function. This keeps the test aligned with what the users screen sends, and the fake backend (probably behind ApiHost) will see a realistic request. New imports are needed for ApiModule, ApiRepository, ClientModule, runBlocking and assertNull. RuntimeEnvironment is probably already imported for the Robolectric runner, but that needs a check.

The assertions should pin down three things. The second ChildrenWorker run returns an empty error list. The child is still present. Its courseIds is empty and its courseId is null, not stale. If the worker currently fails any of these, that shows up as a real fix to make in the worker itself.